After a customer's photo ID is accepted, the app moves them on to the identification methods screen. If they then leave that screen with back and confirm the prompt, they should land on the screen for their current step, the scoring, just as they would when the app starts. Today that step probably never opens from here, because it has no screen in the cabinet, so the customer is left stuck. This flow should reliably lead to scoring.

Leaving the methods screen probably sends the customer back through the loans tab, which picks a screen from the customer's milestone. In LoansTab, the catch-all branch only asks Screens.forCabinetMilestone for a screen and falls back to noScreen() when there isn't one. A scoring milestone likely has no cabinet screen, so the customer ends up on the no-screen state instead of scoring. At app start, by contrast, the step's screen comes from Screens.forMilestone. I'll keep the cabinet screen as the first choice. When it is missing, I'll fall back to Screens.forMilestone and open it on the app-level Router from get<Router>(), not on the tab's own router. Scoring is a full screen of the app, not a page inside the tab, so it should replace the app's root the same way start does. noScreen() stays the last resort for milestones that have neither screen.

In PhotoIdTest, the test puts the server into identification and gives the token a scoring (method 3, 60_000 ms). It marks each required photo_id photo as in moderation, opens the screen and waits for the three rows. It then moderates, refreshes and waits for IdentificationMethodsFragment. After that it presses back, waits for the dialog and taps its positive button. Finally it checks that ScoringFragment is shown. That pins the whole path from accepted photos to the scoring screen.